The art festival screens need several helpers from our shared business utilities that don't exist yet. The festival's info is kept as a JSON setting and has to be read back; when nothing is stored or it is malformed, the app should treat it as absent rather than crash. The festival header needs a short countdown line: days until opening, counted up to a whole day, "in progress" through the last day, or "closed". The feedback entry has to open the support page. A schedule's location string must become the list of places the map screen takes, with places that lack coordinates dropped. Until these exist, those screens can't be wired up.

BizUtil already holds small Gson-backed readers, such as the tag-list parser that catches any exception and returns null, so the festival info reader should follow the same pattern. It reads the "art_festival_info" string from SharedPreferencesUtil and parses it into ArtFestivalInfo. A missing value or bad JSON gives null, and callers can simply hide the festival block. The feedback entry only needs to call the existing contactSupport extension on the Context. I keep it as a thin wrapper so the festival screens have one place to call.

For the countdown I turn startDate and endDate into timestamps with DateUtil.toTimeStamp. If the start is still ahead, I round the remaining days up by adding one day minus a millisecond before dividing by 86,400,000, so eleven hours out reads as one day, not zero. The end date should count as a whole day, so the festival is "in progress" while now is before end plus one day. An end of 0L probably means the date is missing or didn't parse, and I treat that as still running rather than as closed. After that, the text says it has closed. I take now as a defaulted parameter so a test can pin each branch: exactly one day ahead, a fraction of a day ahead, the last day itself, the day after it, and an empty end.

The location format is "name|longitude,latitude", with several places joined by ";". I split on those separators, trim each piece and use toDoubleOrNull, and skip any place with a missing or non-numeric coordinate instead of failing the whole list. AfLocationPoint takes latitude before longitude, the reverse of the string's order, which is easy to get wrong; a test should check that the values land in the right fields. When no place survives I return an empty string rather than "[]", so the caller can tell there is nothing to map.